In AreaItemAdapter, two public methods take a parameter that is just called `a`. In updateSelectedItem it is the item the user tapped. In updateList it is the incoming list of areas. The KDoc and inline comments also have to say "a", which makes them awkward to read, and callers using named arguments see a meaningless name. The parameters should have descriptive names, and the doc and comments should match them. The selection behaviour must stay exactly as it is. This is a readability cleanup only.

Right now updateSelectedItem(a: AreaItem) flips `a.itemSelected` and looks up its index in `list`. In single-choice mode it then clears the flag at `nowSelectedIndex` and moves that index to the tapped item. In multi-choice mode, if the unlimited item at index 0 becomes selected, it clears the other selected entries. updateList(a: ArrayList<AreaItem>, code) clears `list` and puts the "不限" placeholder at 0 when `hasUnlimitedItem` is true. It then either appends everything or walks the incoming items to find a matching `code`, shifting the index by one when the placeholder is present. Finally it marks `area[position]` selected if the list is non-empty. Both methods call their argument `a`. Their comments say things like "moves nowSelectedIndex to a" and "Guards an empty a", which read badly.

I'll rename the tapped element to `item` and the incoming collection to `newItems`. Calling the second one `items` or `list` would collide with the adapter's own `list` property, which the method already aliases as `area`. `newItems` makes it clear this is the incoming data, not the backing list that gets cleared and refilled. I'll update the KDoc and every inline comment that mentions the old name in the same pass, so they stay accurate. The lambda parameter `areaItem` and the local `index` stay as they are. I'll keep the logic untouched on purpose, including the "last match wins" behaviour the comments already describe.

Kotlin named arguments make parameter names part of the source API. Any caller writing `updateList(a = ...)` or `updateSelectedItem(a = ...)` would break. I still need to search the project for such calls; positional calls are unaffected. Since behaviour doesn't change, no new test is needed. Existing tests on selection and code matching should pass as before, and a compile of the whole project confirms no named-argument caller was missed.